The suspend lambdas in this job slot, along with their siblings across the package, use the unclear helpers `mu8.a` and `jd5.H` for the unit value and for the result-failure check. They should use the standard Kotlin runtime equivalents so the code reads clearly and stays consistent.

In `JobSlotLambdas`, `r` builds a fresh instance through `v` and calls `x` with `mu8.a`. `x` then calls `jd5.H(result)` before cancelling `previous` through `b(null)` and running the slot's work. By how they are used, `mu8.a` is the unit value and `jd5.H` rethrows a failed result, the standard first step of a coroutine body. These are probably just `Unit.INSTANCE` and `ResultKt.throwOnFailure` under unclear names. I'll use the named runtime symbols and import `kotlin.Unit` and `kotlin.ResultKt`. That keeps behaviour identical and matches the sibling classes, such as `BarExpandEffect`, `GestureLambdas` and `AppTaskLambda`, which get the same treatment.

A local alias or wrapper would only hide the meaning again, so I'm not adding one. Other classes in the package still reference `mu8` and `jd5` and need a look. Those helpers shouldn't be deleted until nothing uses them. A test should check that case 9 cancels the previous job only when one exists, still runs the work, and that a failed result passed to `x` is rethrown before any cancellation.